The operation classes' nested Builder classes expose only public fields. They offer no way to obtain a builder, no chained setters and no build step. McStatChangesSubscription is one of them. Callers therefore have to call the constructors directly and keep the argument order straight. Each operation should support the usual fluent builder style: get a builder, set companyId and courseId by name, then build the operation.

Today McStatChangesSubscription.Builder holds two public String fields, companyId and courseId, and nothing else. Nothing creates or consumes it. The constructor takes courseId first and companyId second, while the builder declares companyId first. That mismatch is exactly why naming the arguments matters. I plan to add a static builder() factory on the outer class. The Builder gets a setter per field that returns this, plus a build() method that passes the fields to the constructor in constructor order: courseId, then companyId.

I am keeping the public fields rather than hiding them, because existing code may assign them. The same pattern goes onto the other operations. Where a field is an Input, as with companyId in ChaptersForCourseChangesSubscription, the setter wraps the value with Input.fromNullable. Here both fields are plain Strings. A test should build with distinct values and check that the resulting Variables map each value to the correct key. That pins the ordering. Whether the constructor rejects a null for an unset field still needs a look.